The meter content classes store their AppSettings dependency in a field called viewModel. It is not a view model, so the name misleads anyone reading the code. Rename it to reflect that it holds settings, consistently across the mono, stereo and VU-mix meter content, with no change in behaviour.

ChannelMeterContent takes an AppSettings but keeps it in a private field named viewModel. It only reads channel names from it through getChannelNames to label one mono meter per name. StereoMeterContent and VuMixMeterContent follow the same pattern, reading channel names, channel labels and isShowDialLoudness. The name suggests a lifecycle-aware view model, when the object is just settings, so I'm renaming the constructor property to settings in all three classes and updating each use. Renaming the type or wrapping it would touch far more code for no gain.

The properties are private, so no code outside the classes reads them, and callers that pass the argument by position are unaffected. Any caller using a named argument, such as viewModel =, would break, and I still need to check the construction sites for that. Behaviour stays the same, including the meters.size guard in the mono loop and the unchecked indices 0 to 2 in the VU mix. A compile plus the existing rendering tests is enough to confirm nothing moved.